The document API services are full of explicit casts, such as casting an InternalTransfer to AbstractDocument before saving or filling it. These casts are redundant, clutter the code and hide real type relationships. Remove them so the code reads cleanly and the compiler checks the types.

In this service, an InternalTransfer is cast to AbstractDocument twice: once before DocumentService.saveOrUpdateDocument and once in DocumentsConverter.fillAbstractDocument. Neither cast changes which method is called, provided InternalTransfer is an AbstractDocument, and the inline casts in other services suggest it probably is. That also holds for WriteoffDocument and incoming inventory, and for the EdiOrderItem downcast on getItemByNum. The casts are noise. They also hide real mismatches, because a cast turns what should be a compile error into a possible ClassCastException at runtime.

Dropping the casts makes the compiler check the types, so if any type did not in fact fit, the build would fail. I still need to confirm there are no overloads where dropping a cast picks a different method. I also want to check whether the AbstractDocument imports become unused and can go. Behaviour should not change, so the existing save and convert tests for internal transfers should still pass.